The search and home-group screens cast items from their link lists to TubeLinkVo before copying them or reading nAppLinkId. The lists probably already hold that type, so the casts are clutter and hide the real element type. Remove them and keep the behaviour the same.

In SearchActivity, both the item-click listener and linkPlaylistAddListener take `searchResultArr[position]` and cast it with `as TubeLinkVo`. One then copies it into linkVo, and the other passes `vo.nAppLinkId` to showMasterPlaylistDialog. HomeGroupActivity does the same with `tubeLinkArr[position - 1]`. The casts compile only as no-ops if these lists are already typed as collections of TubeLinkVo. I still need to check their declarations. If one is typed more loosely, dropping the cast breaks the build, and that is the signal to tighten the declaration instead.

I drop the casts instead of keeping them "for safety". An unchecked `as` would only turn a type mismatch into a ClassCastException at runtime, while relying on the declared type lets the compiler catch it. Indexing is unchanged: the search list uses `position` directly, and the home-group list keeps its offset of one. Behaviour should not change, so a test only needs to confirm that clicking an item still copies the right link and that the playlist-add flow receives the same nAppLinkId.